Printing a declaration cannot yet include pages from its attached PDFs, and callers cannot easily tell whether a declaration carries filing date information. Print and rendering code needs to resolve an attachment page back to the declaration's attachment by its key, and to check datedness without casting everywhere.

Today Document2 keeps no attachments at all. Its only nearby lookup, getListFormName, just returns null. Attachments now get a getKey, and BasePage gains a page kind for an attached PDF that reports getAttachmentName. So the document needs its own list of Attachment objects and a lookup by key. That way a print page can be mapped back to its attachment. I'm using a plain linear scan over a final ArrayList rather than a map, since a declaration probably has few attachments and order may matter for printing. An unknown key returns null, which callers must handle. How the list gets filled still needs a look in the other files.

For datedness, I'm adding isDated to the base class. It checks whether the instance implements the new DatedContext and whether getDateInfo is non-null, because the interface says the info can be null for now. Tests should cover three cases: an undated subclass, a DatedContext whose info is still null, and a dated one. They should also check that findAttachment finds a present key and returns null for a missing one.